The virtual order list stores whatever page info the server returns. When a response has no page object, the stored page becomes null and the view gets a null page. Paging then breaks or crashes. A missing page should fall back to a sensible page number instead.

Today OrderListPresenterImpl assigns orderListWrapper.getPage() straight to mPage, both on the initial load and when loading more. It then passes mPage to view.showOrderList or uses it when redrawing the page. If the server omits the page, mPage becomes null. The view, and any later call to mPage.getCurrentPage(), has to cope with null, and a later load-more has no current page to advance from. I'll keep the server's page when it is present and otherwise build one. On the initial load that is new Page(1). On load more it is the previous page number plus one.

There is an edge case: load more can run with no prior successful loadOrders, leaving mPage null, and the existing comment says this page then becomes the shown list. So the fallback has to guard against null and start at 1. The sibling presenters (OrderListPresenter, CardOrderListPresenterImpl, RefundDetailPresenter) get the same treatment so paging behaves the same across screens. Tests should cover a null page on first load (the view receives page 1), a null page on load more after a load (the next number), and load more with no prior load (page 1).